Messages from the health device that arrive over BLE indications are reassembled wrongly. A message that fits in a single fragment is never delivered. For messages longer than two fragments, only the head plus the latest fragment is kept. Lengths with a byte at or above 0x80 are misread. Short follow-up fragments can crash the client. A missing target service during connection is not reported as a failure either. Every message should reach the parser whole and correct, whatever its fragment count, and a device without the expected service should give a clean connection failure.

Right now assemblePacket treats a fragment whose hex starts with "fe" as a new head. It resets expectedLength, keeps the fragment in firstPacket and always returns null. So a message that fits entirely in that head is never handed on. The indicate loop just keeps waiting for a tail that never comes. The expected length is built from bytes 2 and 3 as signed Java bytes. Any value of 0x80 or more goes negative and corrupts the sum. In the follow-up branch, middle fragments are joined onto firstPacket into a local assembled array, but firstPacket is never updated. Each later fragment is therefore joined to the bare head, and earlier middle fragments are lost. The middle check also reads index 19 unconditionally, so a fragment shorter than 20 bytes throws.

I want assemblePacket to act as a real accumulator. I mask both length bytes with 0xFF before combining them. After storing the head, I return it at once when its length already meets expectedLength. For a middle fragment, I assign the joined array back to firstPacket and return null. The final fragment then joins onto everything gathered so far and is returned. I guard the index-19 read with a length check, so a short fragment drops through to the last-packet branch instead of throwing. That matches what a short trailing fragment usually means. I keep the existing branch structure and comparisons rather than rewriting the framing. That keeps the change local, and the caller in the indicate callback already handles null by restarting the loop. That caller's comment should say "incomplete message", since null can now follow middle fragments too, not just the first.

In the connection path, targetService stays null when no service matches. The characteristic lookup after it would then fail, probably with a null dereference. I disconnect and call callback.onConnectFailure(null) and return early there. Whether every implementer of that callback tolerates a null argument still needs a look.

Tests should pin down four things:
- A single head fragment whose length already meets its declared total is returned immediately.
- A three- or four-fragment message comes out with every fragment in order.
- Length bytes of 0x80 or higher decode correctly.
- A fragment shorter than 20 bytes does not throw.

I also want a case where the service list lacks the target service, to confirm onConnectFailure fires.